The incoming-message dispatcher is hard to read and partly misleading. Many case labels carry character-literal comments that add nothing, and several local variables and handler callbacks are named for the wrong thing: the private-message packet calls an "onUserInfo" handler with a "title" field, the friend-list packets report "player list", "request result" and "action result", and the ready toggle is called "user answer". Coordinates, map settings, match results and shop counts have similarly wrong names. Names should describe what each packet actually carries, so the protocol can be followed and changed safely. Wire behaviour must stay exactly the same.

Most branches of the dispatcher's switch read fields off the packet in a fixed order and hand them to the listener or to a screen. The logic is fine, but the names often describe something else. Case 5 builds a UserInfo with id, title and content and calls onUserInfo. Yet the listener turns that into an inbox Message whose name comes from title, so it is really a private message and that field is the sender's name. Case 16 reads a boolean, calls it "yes" and passes it to onUserAnswer, which only calls boardScreen.setReady. Cases 29, 32 and 33 feed the friend screen: setItems, then an "added to friends" message and a "removed from friends" message. Even so, they are named onPlayerList, onRequestResult and onActionResult.

The gameplay branches have the same problem. Case 21 reads a seat byte and two shorts into "pl", "nextAngle" and "nextLeft" for EnemyList.updateMove. As I read it, these are a seat and an x/y position. Case 20 names its first two bytes "startx" and "starty". They go to initBattle next to separate machine coordinate arrays, so they are probably the map and turn time. Case 50's "teamWin"/"player_id" become result and exp, which is what showResult appears to take. Case 52's third int, "idximg", is written straight into localPlayer.money, so it is the total money. In case 72 the second byte per item is a count, not a cost. Case 63's two strings feed ReplyCallback and are logged as "data" and "to", so I will call them smsBody and smsNumber. In case 7 the int stored as boardPlayer.money is the board's bet. Case 34's "p2" becomes info.

I will rename things in place rather than restructure the switch, for example by splitting it into per-type methods. The aim is readability with zero behavioural change, and keeping the same shape makes that easy to check: every read call, its type and its order stay as they are. I will also drop the character-literal comments on the case labels. The integer type codes already say everything.

Scope is one trap. All cases in a Java switch share a single block, so local names must not collide. Case 6 will now declare "rooms", which was the name case 36 used for its vector of id/name PlayerInfo entries. So case 36's vector must be renamed at the same time; "names" fits, since it feeds onNameList. I also need to check that the new names seat, x, y, map, result, ready and info are not declared in any other branch of the switch, including the parts of the method I am not editing.

Several other places have to change together. In the listener, onUserInfo becomes onPrivateMessage, onUserAnswer becomes onReadyChanged, onPlayerList becomes onFriendList, and onRequestResult and onActionResult become onAddFriendResult and onDeleteFriendResult. UserInfo.title becomes senderName. The board info class needs its money field renamed to bet, and every reader of that field needs a look. In the same spirit, the friend add and delete actions should call sender methods named for what they do, instead of going through the viewPlayerInfo and setTurnTime senders. The MessageReader and MessageSender locals and parameters get the same readable-name treatment.

A test should feed the dispatcher a hand-built packet for each touched type and confirm two things: the same handler or screen method is reached, and the arguments come through with the same values and order as before. The private-message, ready, friend-list and add/delete-result paths matter most, because their handler names change. A full compile also confirms there are no clashing local declarations in the switch.